When a user picks a video or audio file from the media picker, the app copies the whole file into its private storage on the main thread before anything else happens. For large recordings the interface freezes during the copy and can trigger an "app not responding" dialog. Picking a file should behave the way sharing a file into the app already does: the copy happens off the UI thread, the spinner and views update once it finishes, and then the language picker appears. A failed copy should still show the existing "000" error toast.

In the media picker result handling, once the mime type is known, both the video branch and the audio branch call FileCopier.copyUriToFile with the same target, audio.m4a under getFilesDir(). Each then shows the "000" error toast and returns if the copy fails. Otherwise each runs the same view updates: setTranscriptionBackground(false), hiding transcriptionText, and hiding the aiArtFragment content. After the branches, shared code shows spinnerView, hides downloadsLayout, and calls showColorPickerDialog. Because copyUriToFile runs synchronously here, a large video blocks the main thread for the whole copy, and this is the source of the freeze.

The shared-file path already moves its copy off the main thread with CopyTask, which takes a TaskListener with runInBackground and onTaskDone, run through AsyncTask. I want the picker to use that same mechanism instead of a new thread or executor, so both entry points behave alike. The two branches are the same except for their log line, so I keep the mime checks only to log and to reject unsupported types with the "001" toast. After that I start one CopyTask. Its runInBackground does only the copy and stores the result in a field on the anonymous listener. Its onTaskDone runs the failure toast and all the view work, because those calls touch views and must stay on the UI thread. I use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so a copy is not stuck behind other tasks on the serial executor. This probably matches how the shared path calls it, but I should confirm that.

Inside the anonymous class, `this` no longer means the activity, so the context passed to FileCopier and to Toast has to be MainActivity2.this. The unused audioPath2 local comes along unchanged. It does nothing, but removing it is outside this task. The early return after the mime checks stays in place, so nothing else in the handler runs while the task is pending.

There are edge cases to think about. The activity may be destroyed before onTaskDone fires, and then the view calls and showColorPickerDialog would act on a dead window. I should check whether CopyTask or the shared path already guards against that. The user could also pick a second file while the first copy is still running, so two tasks would write audio.m4a at the same time. Keeping the spinner visible only after the copy means there is no progress indication while it runs. That matches the current ordering, though showing the spinner earlier might be worth a look.

A test should pick a large video and an audio file and confirm the UI stays responsive, the language picker opens only after the copy is done, and audio.m4a contains the full file. It should also make the copy fail and check that the "000" toast appears and the picker does not open, and pick an unsupported type and check for the "001" toast.